The event dispatch code compares and builds command codes and severity levels with bare numbers. Examples are 2 for a new event, 255 for exit, 5 and 6 for the normal and warning tray states, 0 for a disabled level, 1 for information severity, and 1 and 2 for mail commands. A reader has to rely on comments to learn what each number means, and a mistyped number still compiles. I want every one of these places to say what it means by name, so that dispatch and filtering read clearly. Behaviour must stay exactly the same.

Today the event entity decides what to do from raw integers. The handler checks getCmd() against 255 to shut down, against 2 to fan an event out to the table, mail and tray actions, and against 5 or 6 to push a state change to the tray. The close path builds a code-2 command with severity 1. Restored history entries go through a code-2 command so they reach the same level filter. The mail forwarder builds an EmailCommand with code 2. The table and tray level filters return early when their configured level is 0. Comments around these spots explain the numbers, which shows the numbers alone are not enough.

The cause is that the meanings already exist as named constants on the command classes. EventCommand has EXIT, SENDNOTIFICATION, SETNORMAL, SETWARNING, INFORMATIONLEVEL and DISABLEDLEVEL, and EmailCommand has FWSENDMAIL. Other call sites in the project still use bare numbers too: ObjectFactory, EventCollector and MailEntity use 2, 1 and 3 where EventCommand.SENDNOTIFICATION, INFORMATIONLEVEL and ERRORLEVEL are meant, and 1 and 0 where EmailCommand.UISENDMAIL and UIPUTMAILSETTING are meant. So the fix is to use those names here and there. I will not add new helper methods such as isExit() or an enum. That would change the command classes' API for every caller, and the int-based getCmd() and constructors are used across the messaging layer. Plain constant substitution keeps the wire of ints intact.

The thing to get right is that each constant equals the literal it replaces. SENDNOTIFICATION must be 2 and EXIT must be 255. SETNORMAL and SETWARNING must be 5 and 6, INFORMATIONLEVEL must be 1, DISABLEDLEVEL must be 0, and FWSENDMAIL must be 2. I should confirm each value in the constant definitions before switching. The NumberFormatException fallbacks still assign a literal 0 to the level. That value matches DISABLEDLEVEL, so a bad setting still disables the table or tray. The ordering stays as it is: an exit command returns before the general listener, code-2 events reach theEventAction last, and state commands only go to the tray outside Linux. In the table action I will pass command.GetContent() directly to putValue rather than through a local. That is only a tidy-up and does not change what is passed.

The other files that build or read these commands get the same treatment so the codes are named consistently. These are the startup notice in ObjectFactory, the polling and firmware paths in EventCollector, and the UI send and settings calls in MailEntity. Some comments still mention the numeric codes. They remain accurate, so they can stay as context.

A test should pin down that nothing moved. An exit command should clean up the tray outside Linux and hand the general listener only a close event at information severity. A notification should reach the table, mail and tray, and at a level below the table threshold it should be dropped from the table. A configured level of 0, or an unparsable one, should suppress table and tray entries. Set-normal and set-warning should reach the tray regardless of level. Forwarded mail should carry the firmware-send code and the event's level.